The commission row view misbehaves when it is bound more than once, for example when a list recycles it or the data refreshes. The effective-way choices ("马上生效" and the other option) pile up, so the same radio options show twice or more. A row that switches between having scheme names and having none can also show both the names text and the "click to add" prompt at once. Each bind should show exactly one of those two and a single, fresh set of effective-way choices.

When the effective-way section is enabled, the binding code builds two SingleBean choices. The helper creates a parent view for each, adds it to the view group, and appends its checkbox to mSingleCheck. Nothing removes what an earlier bind added. So mEffectivewayLayout keeps growing, and mSingleCheck and mCommissionBeans hold stale entries. The radio logic then loops over more boxes than are visible and writes codes from old beans. The scheme-name branch has a similar gap. The non-empty branch only shows mRnameTextView and the empty branch only shows clickAddTextView, so whichever view a previous bind made visible stays visible.

For the names, I'll hide the opposite view in each branch. For the options, I could call removeAllViews on mEffectivewayLayout, but that layout probably has other children of its own, such as a label. Instead I'll keep a list of the parent views the helper adds. At the start of the effective-way block I remove exactly those views, clear the list, and clear mSingleCheck and mCommissionBeans before building the beans again. The helper records each parent it adds. This assumes the view group the helper adds to is mEffectivewayLayout; I still need to check that at the call site, or else removing by reference does nothing.

One edge case stays open. When isShowEffectiveway is false, the existing behaviour probably just hides the layout and leaves the old children in place, which is harmless until the next show. A test should bind the same view twice with the effective-way section on and check that it ends with two option rows and two checkboxes. It should also bind with names and then without, and check that only clickAddTextView is visible.